In the rewarded video adapter's listeners, the checks that decide between the bidding path and the normal cache path have names like isReady, checkAdapterFlag, checkVideoCached and checkAdReady. They sound like readiness or cache-state checks, but each one only reads whether the adapter is in bidding mode. The adapter also carries four separate accessors with identical bodies. Readers misread onRenderSuccess and onADReceive because of this. I want names that say these are bidding checks and one accessor for bidding mode. Runtime behaviour must not change, including each call site's existing guard.

The full-screen listener has two helpers. onRenderSuccess calls isReady, which returns false unless the ResourceUtil seed is positive and otherwise asks the adapter. Per the adapter's own doc comment, that adapter method just returns the bidding field. A true result reports the render as a client-side bid, and a false one reports a finished cache load. onADReceive calls checkAdapterFlag, which gives false for a negative ListenerUtil seed and otherwise asks the adapter's checkAdapterFlag. Only a true result, with a non-null ad, runs the $3$1 task through OnlineApiUtil.runWithAd. On the adapter side, checkVideoCached, checkAdReady, isReady and checkAdapterFlag all return adapter.bidding. The names come from the callback each one serves, not from what it checks, so "isReady" in onRenderSuccess suggests a readiness test that doesn't exist.

The listener wrappers cannot be merged, because each has its own guard from a different source. So I keep them as separate methods and rename them by the callback they gate: isBiddingOnRender and isBiddingOnReceive here, and isBiddingOnCache and isBiddingOnLoad in the video listener $2. The four adapter accessors really are the same, so they collapse into one isBidding with a doc comment covering all four uses. Keeping four renamed copies would only bring back the duplication. The banner listener's isReady reads the banner adapter's bidding field through its own guard, so it becomes isBiddingForResult for consistency. It does not touch the rewarded adapter.

This is purely a rename and consolidation, so the guard logic, the switch states and the return values stay exactly as they are. Only the delegated call target changes. The comments that name the old methods must follow, in both onRenderSuccess and onADReceive, and the "ready" and "cached" wording in $2. I still need to search the project for any other caller of the removed adapter statics, probably none outside these listeners, so that nothing breaks at compile time.

A test should check that onRenderSuccess takes the bid path only when bidding is true and the ResourceUtil guard allows it, and the cache path otherwise. It should check that onADReceive runs the $3$1 task only with a non-null ad and a true bidding check, and still attaches the $3$2 listener on every receive. The same checks apply to onVideoCached and onADLoad in $2.